The profile fragment built on ZenlaVexViewModel still creates its view model and checks scanned URLs through helpers with unclear names (yjeUy_2, PEwHJ_2, QQJcD_2). It also takes ErrorLogger from an old package. This makes the screen hard to read and maintain. It should read plainly and match the other fragments being moved to the same view model setup, with the same user-visible behaviour as today.

Right now userProfileViewModel is built by createViewModelLazy. It uses the fragment's own viewModelStore and a factory from yjeUy_2.yHYNh(this, ZenlaVexViewModel::class, PEwHJ_2.ZiS88(this)). What that pair does is unclear from its names, so I'll replace it with a KoinViewModelFactory for ZenlaVexViewModel built on this.getKoinScope(). That matches what BaseFragment, MonitorPanelFragment and the panel fragments are switching to. The store stays the fragment's own, so the view model stays scoped to this screen. The URL check goes through QQJcD_2.NBuiB(urlResult, prefix, false). Its arguments read like a prefix test with a case flag, so I'll use urlResult.startsWith(authUrlPrefix ?: "", false), which is case-sensitive. I'm fairly sure that matches the old call, but I should confirm. ErrorLogger now comes from logging.AppLogger, as Logger does elsewhere.

The null check on urlResult and the fallback of a null prefix to an empty string stay as they are. With an empty prefix, startsWith accepts any URL, so the null-prefix path deserves its own look rather than a silent change here. Other callers of these helpers across the project still need switching before the old imports can go. A test should check that a URL starting with the repository prefix leads to checkUserProfile and that one that doesn't match shows the error dialog. It should also pin down case sensitivity and that the view model resolves from the Koin scope.